The module editing page (编辑模块) lets a paying member long-press a module, drag it to a new place, and save the order. Nothing checks this today. The existing tests only cover things like an unpaid user being unable to save. A change to the touch handling or to saving could break reordering without anyone noticing. I want a test that does what a member does: hold a row, drag it down one place, press 保存 and confirm. It should then check that the new order is still there when the page is opened again. The drag callback should also stop relying on the deprecated adapter-position call.

The drag behaviour lives in ItemTouchCallback. Its onMove passes positions to adapter.onItemMove, and its onSwiped passes a position to adapter.onItemDismiss. Both read the position with getAdapterPosition, which RecyclerView has deprecated. The adapter behind this list has no nested or concatenated adapter that I know of, so I expect getAbsoluteAdapterPosition to give the same numbers here. It is the call that gives the position as the RecyclerView sees it, which here matches the position the adapter's own onItemMove works in, so I'm switching both call sites. That change needs a test that goes through the real drag path to show that reordering still works.

I could call adapter.onItemMove directly in the test, but that skips ItemTouchHelper, the long-press detection and the callback I'm touching. Instead I'll send real MotionEvents to the window's decor view, so the event goes through RecyclerView and ItemTouchHelper as a finger would. A small drag helper does this. It presses the centre of the row and idles the main looper for the long-press timeout plus 200 ms so the drag starts. It then moves down in 15 steps, idling 16 ms after each, and lifts the finger, then idles for a second to let the settle animation finish. The distance is 1.6 row heights. That takes the first row past the middle of the second so they swap, but keeps it short of two rows so the third row stays put. The test runs with a fixed w360dp-h740dp-xhdpi configuration so the rows have real sizes. It also idles the looper once before dragging so the layout has happened and getChildAt(0) is the first module.

The test needs a member, because an unpaid user cannot save. I'll create one with MakeNameTest.member using a phone number that varies per run. In a finally block I'll reset that uid's VIP status with setVip on the server, so other tests don't inherit a paying account. To read the order I'm relying on a titles helper that takes the module fragment. I still need to check that it exists in this test class and reads the adapter in display order.

The assertions check three things:
- the first two titles swap;
- the rest of the list, from index 2 on, is unchanged;
- the saved order survives a reopen.

Waiting for the adapter to hold more than two items guards against a list too short for the swap to mean anything. To save, I tap llSubmit with the tap helper from DayCalendarFragmentTest. Then I press the sure button in the latest dialog with the tapIn helper from AcSelectCityTest. I wait until the wnlmoduledata cache file is non-empty, then open 编辑模块 again. The new fragment's titles must equal the order after the drag.

The test pins down more than adapter state. It shows that a held and dragged row really moves under ItemTouchHelper, and that the confirm dialog leads to a save. It also shows that a fresh page reads the saved order back. If any part of that chain breaks, the test fails.